On the revise sign-up (registration) form, the recommender entered under the extra details is not saved. The registration is stored with every other field, but the recommender is lost. It should be saved with the registration so staff can see who referred each child.

The submit path in ReviseSignUpActivity reads form fields into trimmed strings: the mother's name, class name, remark and so on. It puts them into the hashMap with keys such as motherName, regClassName and regRmk, and then shows the "正在提交数据.." progress. The recommender EditText is never read, so its value never reaches the request. That looks like a plain omission in the field-collection code, not a backend problem. The fix is to read recommender the same way as the other fields and send it under the key regPerson, which is probably the name the server expects. I follow the existing pattern of trim and put rather than adding special handling. An empty recommender then goes out as an empty string, just as an empty remark does.

A test should fill in the required fields and open the extra details via R.id.more. It should set the recommender, save, expect "保存成功", and check that the stored registration has regPerson equal to the entered value.